In Product5ListAdapter, onCreateViewHolder inflates the item layout into a generic ViewDataBinding and then downcasts it to the generated binding for the five-product native layout. The explicit cast and the extra import are noise. The binding should come back already typed, matching how the other product list adapters are being tidied.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate for R.layout.sdk_product_native_5_view_adapter in a ViewDataBinding local. It then casts that local to SdkProductNative5ViewAdapterBinding when building MyViewHolder. DataBindingUtil.inflate is generic in its return type, so Java can infer the specific binding class straight from the declared local. The cast is redundant, and the ViewDataBinding import exists only for the local's declared type. I'll declare the local as SdkProductNative5ViewAdapterBinding, pass it straight to MyViewHolder, and drop the import.

Behaviour stays the same. If the layout ever produced a different binding class, the failure would move from the explicit cast to the assignment, which is where it still surfaces through the generic's unchecked cast. I'll apply the same edit to ProductListAdapter and ProductListSliderAdapter for consistency. In the slider adapter I also reword its comment so it refers to the assignment rather than the cast. No new test is needed. Existing adapter tests should still inflate and bind a view holder normally.